The spin animation class is part of the SDK's public surface even though host apps never need to use it, and it writes every keyframe to the log no matter how logging is configured. It should be internal to the SDK, and its keyframe logs should obey the normal logging settings so host app logs stay clean.

Right now `SpinAnimation` is a public class. `PulseAnimation` is already internal, so the spin class looks like an oversight that leaks into the library's API. While building the keyframes, it logs every `Keyframe` through `LoggerUtil.i` with `forceLog = true`. That probably bypasses whatever switch normally silences SDK logging, so each spin animation dumps a line per keyframe into the host app's logcat. I plan to mark the class `internal` and drop the `forceLog` argument so these messages go through the default path like other debug output. The logger is being tidied elsewhere in the same pass, with tags, throwable naming and the removal of `fixLog`. Simply removing the flag keeps this call in line with those calls, and I don't need to invent a per-class switch.

The keyframe math does not change. Intermediate keyframes still sit at `disDiff * index`, and the last one is still pinned at 1f. Before narrowing visibility, I still need to check that nothing outside the module, such as a sample app or tests in another module, refers to `SpinAnimation`. A test should confirm that the keyframe fractions and values match what they were before, and probably that no keyframe messages appear when logging is disabled.